CacheLoadItem's fields are being renamed from start and size to position and extent, so that their names match what they hold. The center-distance comparator still reads the old names and will stop compiling. It needs to use the new names and keep sorting load items exactly as it does today.

CenterDistanceComparator takes two CacheLoadItem objects and works out each item's center as its offset plus half its length. It takes the absolute distance of that center from center and passes both distances to g1.c_2.R. The offset and length come from the start and size fields. Those fields are being renamed to position and extent, probably in CacheLoadItem itself, so every read here has to follow. The math stays as it is.

Both switch branches, case 0 and default, repeat the same computation. The simplest path is to rename the reads in both and not restructure anything, so the ordering cannot shift. I leave the Float boxing of val1 alone. I also leave the mode handling described in the comment alone, since changing either could alter what R returns. Other code that reads start or size on CacheLoadItem still needs a look. A test should sort items with known position and extent around a fixed center and check that the order is the same as before, including ties.